On the dynamic list screen, the release button animation is decided by checking the my-blog release button config, but the repeat count is then read from the blog config. When only one of the two is set, the animation is wrongly skipped or played. The check should match the config that is actually used.

Right now the guard in this setup block checks that the release button is visible, that getRelease_button_conf() is non-null, and that getMy_blog() is non-null. Inside the block, though, the repeat count comes from getBlog().getRepeat_num(). If my_blog is configured and blog is not, getBlog() probably returns null and the call crashes. If blog is configured and my_blog is not, the animation never runs even though its settings exist. The fix is to make the guard test getBlog(), the same sub-config the body reads.

I could instead switch the body over to my_blog, but the body and the code after it are built on the blog config, so the guard is the line that is out of step. A repeat_num that parses to 0 still turns the animation off. A test should cover blog set with my_blog missing, and the reverse case.